The loan application form model marks each field's JSON key with an annotation, c_2 from package rb, whose meaning is unclear. Nothing in this file says that these keys drive JSON serialization, and we are not sure the JSON library honours them. The keys matter most where the field name differs from the key, such as hrInformation versus "HRInfo". We want every field in this model and its nested classes mapped to its key in a way the JSON library clearly recognises. Every key string must stay exactly the same, so the request body the server receives does not change.

LoanApplyRequestModel holds the whole loan application form: identity fields, the loan amount and tenure, addresses, durations, a MonthlyIncome list, HR contact details and device info. Every field carries @c_2 with a string that names its JSON key. The nested classes follow the same pattern: Duration, MonthlyIncome, Address and HRInformation each annotate their own fields. The import is rb.c_2. Its name says nothing, so a reader cannot tell that it is a serialization-name annotation. Whether the JSON layer honours it at all still needs a look.

The keys that differ from their field names are where this matters. hrInformation has to go out as "HRInfo", packageName as "PackageName", and userDeviceInfo as "UserDeviceInfo". If the annotation is ignored, Gson probably falls back to the Java field name and sends lower-case keys that the server does not expect. For the other fields the key happens to equal the field name, so they may only look like they work. I want the mapping stated through Gson's own SerializedName annotation, so that both the library and any reader recognise it.

I could rename the fields to match the keys and drop the annotations. That would touch the getters and setters and every caller, and it would still leave the intent unwritten. I could also keep c_2 and add a custom naming strategy or adapter, but that adds machinery to explain an annotation nobody can read. Swapping the annotation one-for-one is the smallest change, and it keeps every field, accessor and constructor as it is.

The edge cases are about keeping the key strings byte-for-byte. "PermenentAddress" is misspelled, and the server probably expects that spelling, so it stays. "DOB", "PANNo", "BankIFSCCode" and "MonthlyEMIOutflow" keep their casing. The nested keys "Months", "Years", "Month", "Year", "Amount", "Street", "Area", "Pincode", "State", "District", "City", "ContactNo", "Email", "HRName" and "LandlineNo" stay exactly as written. I change no types, so Pincode stays an int and LoanAmount stays a double. The MonthlyIncome list keeps its order, because getLatestSalary reads only the first element.

The same annotation appears across the other models in this package, including AddUserRequestModel and UserProfileModel, and a c_2 annotation imported from c.c.d.u appears in AddKYCDetailsRequestModel in another package. They should all move together, so that no model is left half on one scheme. UserDataModel.UserDeviceInfo is nested inside this request, so its fields need the same treatment, and I still have to check that class. I also need to confirm that Gson is a declared dependency of the build, so the new import resolves. Once nothing refers to rb.c_2, I can decide whether it is still needed.

A test should build a fully populated LoanApplyRequestModel and serialize it with Gson. It should check the exact top-level keys, with special attention to "HRInfo", "PackageName", "UserDeviceInfo" and "PermenentAddress". It should also check that the nested objects come out with their expected keys. A round trip from JSON back into the model should restore the nested Duration, Address, HRInformation and MonthlyIncome values. It should also keep the order of the income list, so that getLatestSalary still returns the same entry.